The screen that lists where a bird was seen breaks when Android kills the app in the background and later restores it. The restored page searches for no bird, with empty months, instead of the one the user picked. The two sibling find screens have the same problem. Paging on this list is also unreliable. Stopping the scroll at the bottom again before the next page arrives fetches that page twice, and provinces on a later page get row ids that earlier rows already use, so expanding and collapsing can mix them up. A restored page should show the same search, and each page should load once.

Right now `startSelf` copies bird, birdId, thumb, start and end into public static fields and starts the activity with a bare intent. `initView` and the first search read those statics. That works while the process lives. After a process death, though, the system rebuilds the activity from its saved intent, and the statics are back to null and 0. The page then asks `searchByBird` for bird "0" over months 0 to 0 and shows nothing useful. The comment on the fields even admits that a later `startSelf` overwrites them for any instance not yet built.

The durable place for launch arguments is the intent, because the system keeps it across recreation. I'll put all five values into the intent in `startSelf`. In `getExtra`, which already reads "search" from the intent, I'll read them back into the same statics. I'm keeping the statics rather than removing them. Other code in this class, and probably elsewhere, reads them by name, and refilling them from the intent fixes recreation without touching every reader. This assumes `getExtra` runs before `initView` and the first query in the Beam base class. That is probably true, since "search" is already read there for the same purpose, but I'll check the call order.

The paging guard is the second problem. `onScrollStateChanged` fires a request every time scrolling goes idle with the last row visible and `next != 0`. If the user nudges the list again before the response arrives, the same cursor is sent again, and because `onSuccess` only appends, the page's rows show up twice. The existing comment claims "at most one request per stop", and that is exactly the weakness. I'll add a `loading` flag. It is set just before the call, and the idle check refuses to send while it is set. It is cleared in `onSuccess`. It also has to be cleared in `onFailed`, which I'll override and forward to super so the usual error handling still runs. Without that, one network error would block paging for the rest of the screen's life.

The parent ids in `addBean` start at 0 on every call. The first page gives parents "0".."n-1", and the second page gives its provinces the same ids again, so a parent's expand state or child lookup can land on the wrong province. Starting the counter at `dataBeanList.size()` continues the numbering from the rows already in the list. The first page still starts at 0, assuming the list is empty then, so the documented example of a first page with total 5 still holds. I'll update the comment to match.

The same process-death fix belongs in `FindByBirdResultAddrActivity` and `WatchRecordActivity`. Both pass arguments only through statics as well. The address screen also needs the same `loading` guard on its `searchByMonth` paging. The address screen needs its own `getExtra` override, and the watch-record screen's existing empty override gets the reads. Defaults of 0 and null in the intent getters match what the statics held before.

The test should simulate process death. It resets each screen's statics to null and 0, recreates the activity from its intent with state, and waits for it to load. Then it asserts that it still shows the bird name, the month range and the same results, such as "黑脸琵鹭", "12月" and "福建省" here. The address and watch-record screens get the equivalent checks. A paging test, if it's practical, should let two idle events fire before the response and see the page appended once.